Two things on the physician app's comparative analysis screen need fixing. First, the weekly view's curves do not show the name of their day in full beneath the curve. Today's curve, labelled 今天, is one example. Second, when 健康分析 is opened, the schedule tip offers 查看分析 and 取消. Cancelling gives the physician nothing useful. The second button should instead read 修改作息时间 and open the 作息时间 screen, so the patient's schedule can be corrected right where the physician sees it is wrong.

The test for ComparativeAnalysisActivity currently checks the week summary, meaning the compliance rates and the diet record. It does not check the day labels under the curves. I am adding a check that the screen shows 今天 whole, using ChatActivityTest.shows. The other day names probably lay out the same way, so one visible label is a reasonable test of the layout. Any clipping fix for the labels lives in the activity or its chart view, and I still need to look at how those labels are sized.

For the 健康分析 tip, the test already pins the times beside their names in the day's order. It also pins that the last three texts are 22:30, 查看分析 and 取消. I am changing the expected tail to 22:30, 查看分析, 修改作息时间. The second button keeps its place right after 查看分析, so the ordering check stays strict. I considered keeping 取消 and adding a third button. I decided against it because the tip already closes onto the analysis through 查看分析, and a cancel adds nothing.

The new button has to do more than show its label. The test clicks 修改作息时间 in the tip and takes the next started activity with driver.next(analysis). It then asserts that the new screen's texts contain 作息时间. That ties the label to the navigation, so a button that only dismisses the dialog fails. In the activity, the tip's second button needs its text and handler changed to start the schedule screen. It probably needs whatever patient identifier that screen expects, which I still need to confirm. The imports gain ChatActivityTest directly, although one existing call still uses the fully qualified name.